Java code that builds a BeesMessage, such as the task that loads a conversation's latest stored messages, cannot use the Kotlin class's default arguments. It needs a way to pass every field and still pick the defaults for some of them, so that stored messages come back with the right values.

BeesMessage is a Kotlin data class whose primary constructor has default values, for example sentStatus defaults to SendStatus.SENDING. Java sees none of these defaults. A caller like LoadLatestMessagesTask, which rebuilds messages from MessageEntity rows, would have to restate every default by hand and could drift from the Kotlin side. I'm adding a secondary constructor that takes all the fields plus an int mask and an unused marker, following Kotlin's own default-mask convention: bit i set means parameter i takes its default. Adding @JvmOverloads would not work here, because the Java caller needs to skip parameters that are not at the end of the list.

Only some bits are honoured. Bit 1 gives clientMsgId a random UUID. Bit 10 sets ttl to -1. Bits 11 and 12 force persist and offlinePush to true. Bits 16 and 17 are passed by the loader but not read. Instead, a null direction or sentStatus falls back to SEND or SENDING whatever the mask says. A null clientMsgId also gets a UUID even when bit 1 is clear, and any other bit is ignored. Tests should pin down the loader's mask (1 shl 10, 11, 12, 16, 17), the null fallbacks, and that clientMsgId and ttl are kept when their bits are clear.